The business licence upload screen still calls helpers under their old names. These are the upload manager's get, the photo dialog's dialogSet with takePhoto and selectPic callbacks, and ImageLoader.load. Those shared APIs have been renamed across the app, so this screen no longer lines up with them. The screen needs to use the current names and keep working the same way: opening the photo dialog, taking or picking one picture, showing it with the delete icon, and uploading it. Until it does, this screen stays out of step with the other upload screens that share these helpers.

This activity does three things through shared helpers. showUploadDialog builds a CompanyImgDialog and registers an ArticleMenuOnClickListener through dialogSet, with takePhoto starting the camera through captureManager and selectPic opening PhotoPicker. The upload step calls UploadManager.get(mContext).uploadUcFiles with a SimpleHttpCallback. refreshImageView shows the local path or the URL through ImageLoader.load. The shared helpers are being reworked together. The dialog now opens through show, and its listener methods are onShortPhoto and onOpenPhoto. UploadManager is obtained with create. ImageLoader's method is loadImage, which PersonalActivity already uses. UploadIDCardActivity is moving to the same dialog and upload names at the same time, so this screen has to follow.

I will keep this to renames and leave the behaviour alone. The camera branch stays in onShortPhoto and the picker branch, with its photo count and hidden camera, stays in onOpenPhoto. The comment in the picker branch names the camera callback, so it should say onShortPhoto now. refreshImageView keeps its order: the local path first, then the URL, then the placeholder state. I will not pull in the compressImage or PictureManager changes from the other activities. This screen does not call those paths in the parts I am touching, so mixing them in would change behaviour without need.

Edge cases carry over unchanged. When neither a local path nor a URL is set, the upload button comes back. dismissProgressDialog still runs in the success callback. I should search the project for any remaining dialogSet, selectPic, takePhoto, UploadManager.get or ImageLoader.load callers that these renames would break. A test should check that each dialog option launches the right intent with the right request code. It should also check that a chosen image hides the upload button and shows the delete icon.